When a video recording starts while Mom's morning "go to school" banner is on screen, the banner never goes away. The 8:15 hide no longer fires, so Mom stays stuck over the scene for the rest of the recording and beyond. The banner should still disappear on schedule even if a video, or probably sleep, begins underneath it.

In mom's per-minute hour switch, both the 8 o'clock and 22 o'clock cases return early whenever gScene.isVideoInProgress or gScene.sleepingInProgress is set. That guard was meant to keep Mom from popping up during a recording or sleep. But the same early return also skips the `minute == 15` check that calls hide(). So if the player starts a video after Mom has already appeared, the banner stays up indefinitely. The fix is to move the video and sleeping conditions into the appear condition alongside !momIsOnTheScreen, and leave the hide at minute 15 unconditional. Suppressing hide only while recording, or hiding Mom when a video starts, would be other options. But the bug is simply that the guard covers too much, and narrowing it keeps both the "don't appear during video" rule and the normal timing. The 22 case has the same shape, so it gets the same treatment for the bedtime banner during sleep or a video.

The test plays a returning player until Mom's banner text appears, then touches through to start a recording and runs until the clock reads DAY 1 08:16. It checks that no "Mom:" text remains, and that the myMom entity is detached from the scene. That last check is read reflectively, because the field is private to the scene.